The shared progress and game-state fields carry names that do not say what they hold. The saved boat selection is called a life count, money is called a total score, captain level is called difficulty, the owned support weapons are called cleared flags, and the cheat toggle is called a pause flag. Anyone reading the main menu, shipyard, stage map or battle code is misled and could easily wire the wrong value. The fields should be named for what they actually mean, with their comments to match. Save files must keep loading exactly as they do now.

The main menu clears the shared progress on a fresh start and fills it from a slot when loading. It sets SaveData.stageIndex, difficulty, totalScore, lifeCount, itemNames, itemLists, clearedFlags and unlockedFlags. Reading how other screens use these shows what they really are. The shipyard draws difficulty next to the captain label and totalScore in the money panel. The battle scene uses lifeCount as an index into itemNames to pick the boat. The stage map compares stageIndex against pin indices to choose the cleared-stage sprite. clearedFlags is sized for six support purchases. The names describe a different game, so every reader has to translate them.

The GameData flags are just as misleading. GameData.paused is set only while the cheat buffer matches the code, and update stops recording keys once it is on, so it is really a god-mode switch. GameData.victory is read by the battle scene as "this is the tutorial of a new game" and by the shipyard as "reset progress", and the load path clears it, so it means a new game. musicMuted gates debug outlines on the map, soundMuted is reset on entering a battle (probably a stage-won flag), and currentLevel, coins, rank and lives hold the map boat and scroll positions.

I am going to do a pure rename across every file that touches these fields, rather than adding wrapper accessors or leaving aliases. Aliases would leave two names for one value and keep the confusion alive. The fields are plain statics, so renaming them changes no behaviour. In this file the new names are stagesCleared, captainLevel, money, chosenBoat, fleet, fleetLevels, ownedBooms and chaptersCleared, plus GameData.godMode and GameData.newGame. The shipyard, the stage map and the battle scene switch to the same names in the same pass. So do statsCache, which becomes enemyTiers, itemCount, which becomes selectedStage, defaultTag, which becomes captainName, and the map position fields. Other files that reference the old names still need a look so nothing is missed and the build stays clean.

The save format must not move. The load routine still reads byte 0 as stages cleared and byte 1 as captain level. Bytes 2 to 5 are the money through bytesToInt, and byte 6 is the chosen boat. Byte 7 is the fleet count, with the boat entries from byte 8, and the per-stat lists start at byte 11, three bytes apart. The support flags are bytes 33 to 38 and the chapter flags start at 43. I keep every offset and only change the target names. I also rewrite the Chinese comments so they name captain level, money, chosen boat, owned supports and cleared chapters. The write side of the record, wherever it lives, has to be renamed to match without reordering.

The edge cases are about keeping the same semantics under new names. The fresh-start reset still sets captainLevel to 1 and nulls ownedBooms. The shipyard's new-game branch still sets money to 20000 and captainLevel to 3, allocates six support flags, and clears newGame. Cheat input recording is still gated on godMode being off. On the map, the selectedStage greater-than-zero guard still keeps levelThresholds from being read at index -1.

A test should load a known save record and check each renamed field. It should cover the money, captain level and chosen boat values, the fleet and fleetLevels contents, and the ownedBooms and chaptersCleared arrays. It should then start a new game and confirm the shipyard reset values, and confirm that the battle scene still picks the boat from fleet at chosenBoat.